The share-data coroutines factory in the NavModule wiring is typed with unclear names, id3 and za1. Readers and tools cannot tell that it is a standard injection provider handing out a coroutine shared flow. It should state its real provider and flow types, consistent with the other NavModule factories.

Today NavModule_ObservableShareDataCoroutinesFactory implements id3. Its static observableShareDataCoroutines(NavModule) and its get() both return za1. get() calls the module every time, passes the value through xg5.t, and caches nothing. id3 is being swapped for javax.inject.Provider across the sibling NavModule factories, and their value types are moving to real Rx and coroutine types. So here I use Provider and kotlinx.coroutines.flow.SharedFlow. The observer counterpart is moving from wm2 to MutableSharedFlow, so the read side is SharedFlow. I keep the raw SharedFlow rather than adding a type argument, because I don't want to guess the element type.

The xg5.t check and the uncached forwarding stay as they are. NavModule.observableShareDataCoroutines() probably has to declare SharedFlow as well, and any consumers of za1 need a look. The class comment still names za1 and er2<Bundle>, which is worth revisiting. A test should confirm that get() returns exactly the instance the module returns and calls the module on every get().